The contact screen hardcodes the Discord invite URL three times: when opening the link, when copying it to the clipboard, and in the small label under the buttons. If the invite changes, every copy has to be found and edited, and missing one leaves the screen opening one link while copying or showing another. The invite should be defined in one shared place so all three uses always agree.

Right now ContactScreen repeats the same literal invite string in three spots. The join button wraps it in an ACTION_VIEW intent. The copy action puts it into a plain-text ClipData labelled "Melnelix Discord". The label strips the http or https scheme with replaceFirst before showing it. Nothing ties these three together. This is the same kind of drift the project is cleaning up elsewhere, such as the terms texts, the lesson alarm action, the auto-refresh interval, the feedback length limits and the reported version. I'll follow that pattern and point all three uses at a single Discord.INVITE constant.

I'm not pulling it into a local field of this screen, because other code may want the invite too, and a shared holder keeps it reusable. The behaviour around the link stays the same. The try/catch still shows a toast when no app handles the intent. The null clipboard check still toasts and returns. The label still drops the scheme, so the constant can keep its https prefix without it showing in the label text. A test should check that the copied clip text and the opened URI both equal the constant, and that the label matches the constant without its scheme.